Tapping an emoji group, sticker group or wallpaper opens its detail screen by passing the model through an Intent. The model is only cast to Serializable at that moment, so a model that isn't serializable crashes on click. The mismatch should be caught when building, not at runtime.

Right now EmojiFragment, StickerGroupActivity and WallPaperFragment all cast the selected model to Serializable before handing it to putSerializable or putExtra. The cast hides the real type from the compiler. If a model class doesn't implement Serializable, the build still passes and the click throws a ClassCastException. The comment in WallPaperFragment already admits this. So the cause is that serializability is asserted rather than declared.

Another catch or a guard would only mask the crash. Instead I'll make sure each model class implements Serializable, which probably still needs a look for every model, including any fields it holds. Then I'll drop the casts and the now-unused java.io.Serializable imports. With no cast, the compiler rejects any model that stops being serializable. I'll keep the position - 2 indexing in EmojiFragment and its comment as they are. A test should tap an item in each list and check that the receiving activity gets back an equal model from its extras.